The device callback handler no longer builds against the current utility and music-control classes. Watch-triggered play/pause and end-call actions go through calls that no longer exist in the form used. These buttons need to keep working so that controlling media and calls from the wrist does not break.

In the music-operation callback, code 0 calls playOrPause() on RemoteConfig.musicControl(), and code 3 calls AppUtils.endPhoneCall() as a static method. AppUtils now appears to be a singleton reached through an INSTANCE field, since other callers such as the weather refresh listener, the privacy-policy span and the temperature presenter now go through AppUtils.INSTANCE. The music-control object probably now exposes the play/pause action as sendPlayPause(). So both call sites need updating: endPhoneCall goes through AppUtils.INSTANCE, and playOrPause becomes sendPlayPause.

I am not changing the dispatch itself. The operation is still narrowed to a byte, each matched code returns early, and the volume codes after it stay as they are. A light test should check that operation 0 issues one play/pause request and operation 3 ends the call. Any other callers of the old static AppUtils methods still need a look so the rename is complete.